Stopping log capture can be outrun by a start that is still in flight. Starting is done asynchronously, but stopping happens immediately on the caller's thread. A quick start-then-stop, or destroying the service right after starting, can therefore leave the log capture process and metrics alarm running with nothing left to stop them. Stops should always take effect after any earlier start and be finished before the service is gone. Separately, a null extra counter value is recorded as the text "null" instead of being reported as invalid.

Today `startLogCapture` hands its work to a `SimpleAsyncTask`, which, judging by the existing comment, runs on the single-thread executor. `stopLogCapture`, by contrast, calls `mPlatformMetricsCollector.cancelAlarm()` and `mLogEventCollector.stopLogCaptureProcess()` directly. If a stop arrives while the start task is still queued or running, the stop runs first and the start then brings capture up afterwards. `onDestroy` only calls `stopLogCapture`, so the service can die with capture still alive.

I'll route the stop through a `SimpleAsyncTask` as well, so both operations go through the same single-threaded queue and run in request order. I prefer this to adding locking or flags around the collectors, because serialising on the one executor already gives ordering for free. Making the stop asynchronous creates a new problem: `onDestroy` would return before the stop runs. So after requesting the stop, `onDestroy` submits an empty runnable to `SINGLE_THREAD_EXECUTOR` and waits on its future. That returns only once everything queued ahead of it has finished. Any exception from the wait is logged as a warning rather than thrown. The trade-off is that `onDestroy` blocks until queued work drains, which is probably on the main thread. This wait is only valid if `SimpleAsyncTask` really uses that same executor, and that still needs confirming.

Unrelated but nearby, `String.valueOf(Object)` turns null into the string "null", so the existing null check on extra counter values never fires. I'll check the raw value for null first.

Tests should cover two cases. A start followed immediately by a stop and destroy must leave `stopLogCaptureProcess` called after the start work, with the alarm cancelled. A null counter value should hit the error log instead of being stored.